The resultados screen no longer builds. The cache lookup and the API event call use named arguments that the helpers don't accept anymore. Also, an empty server response with nothing cached should show no impressao and not crash. The screen needs to compile and handle both cases.

ResultadosPresenter reads cached ImpressaoData through CacheHelper.getCacheData, passing date and lotterieId. It then calls apiInterface.sendEvent with params and responseClass. Those parameter names probably no longer match the current signatures, since other files are changing with this one. The fix is to rename the named arguments, not reorder them positionally. For getCacheData they become referenceDate and idLoteria, and for sendEvent they become data and type. That keeps the calls self-describing. Because the values passed stay the same, behaviour should not change.

There is a real bug in the fallback branch. When the server returns no dados, the code does cache?.dados as Impressao. If the cache is null, or dados is null, a non-nullable cast throws instead of yielding null. The following line already uses impressao?.lines?.size?.minus(1) ?: 0, so null was clearly expected. Casting to Impressao? lets the last-line index fall back to 0. A test should cover a missing cache combined with a response carrying no dados, and check that the presenter reaches that path without an exception.